The Tortano column renderer does not build against the hellocharts library that the app's chart views now use. It imports chart types from short packages with unclear names (jg, kg, lg, ng) and calls members such as `columns()`, `value()`, `selectionHandler` and `updateViewport()` that the library does not have. As the other column renderers move to hellocharts, this one is left behind. It should compile against hellocharts' public model, provider, renderer and view API. Drawing, label placement, touch selection and viewport behaviour must stay as they are today.

Today the renderer extends a base class imported as `lg.ChartRenderer` and reads data through `kg.ColumnChartDataProvider`. Its model types come from `jg` (`ChartColumn`, `ChartViewport`, `ColumnChartData`, `ColumnValueModel`, `SelectedValue`). Every field is read through accessor calls: `data.columns()`, `column.values()`, `value.value()`, `data.fillRatio()`, `data.baseline()`. Selection goes through `selectionHandler` with `columnIndex()`, `valueIndex()`, `set(..., SelectionMode.COLUMN)` and `clear()`. The lifecycle overrides are `updateViewport`, `drawOverlay`, `onSizeChanged` and `onDataChanged`. None of these names exist in hellocharts. The app already uses hellocharts' `ColumnChartView`, so this renderer has to speak that library's API.

I will map each concept to its hellocharts equivalent. Column becomes `Column`, value becomes `SubcolumnValue`, viewport becomes `Viewport`, the base renderer becomes `AbstractChartRenderer`, and the chart becomes `Chart`. The provider is `lecho.lib.hellocharts.provider.ColumnChartDataProvider`. I could rename every usage in the file, but that touches many signatures such as `drawStackedColumn(…, column: ChartColumn, …)` and the `ColumnValueModel` parameters. Import aliases (`Column as ChartColumn`, `SubcolumnValue as ColumnValueModel`, `Viewport as ChartViewport`, `AbstractChartRenderer as ChartRenderer`, `Chart as ChartView`) keep the body readable and keep this change to API translation.

On the member side, accessors become Kotlin property reads: `columns`, `values`, `value`, `fillRatio`. `baseline()` becomes `baseValue`. The formatter call becomes `column.formatter.formatChartValue`. The highlight colour is `darkenColor`. `hasLabelsForSelected()` becomes `hasLabelsOnlyForSelected()`. The content rect is `contentRectMinusAllMargins`, the visible viewport is `visibleViewport`, and the maximum viewport is `maximumViewport`. `drawLabel` becomes the base class's `drawLabelTextAndBackground`. Selection state lives in the inherited `selectedValue`: `firstIndex` is the column and `secondIndex` is the subcolumn. It is set with `SelectedValueType.COLUMN`, and `hasSelectedValue()` becomes `isTouched()`. The lifecycle hooks are `onChartViewportChanged`, guarded by `isViewportCalculationEnabled` instead of `needsUpdate`, along with `drawUnclipped`, `onChartSizeChanged` and `onChartDataChanged`. The call into the base class's data-changed hook and the trailing viewport recompute must move to the new names too. The comment that explains ordering also needs updating, so it says fillRatio and baseline are set before `onChartViewportChanged`.

Type edges need care. `computeRawX` takes a Float here, so the integer column index must be converted. `labelOffset` is probably an Int, while `drawValueLabel` takes a Float offset, so it needs `toFloat()` at both call sites. Beyond these conversions, behaviour must not drift. Stacked values still split into positive and negative running sums from the baseline. The bounds still span -0.5 to size - 0.5. A touch still clears the selection first, and the last rect hit wins. Each viewport update still resets the current viewport to the full bounds.

Other renderers and the chart2 helpers are moving to hellocharts at the same time, some with alias imports. Any caller that constructs this renderer or passes it a chart or provider probably needs checking, so that the types it passes now match hellocharts' `Chart` and provider. `GradientSubcolumnValue` is tested with `is` against `ColumnValueModel`. It should subclass hellocharts' `SubcolumnValue`, and I still need to check that.

For tests, the first requirement is that the module compiles. Beyond that, a test should tap a known bar in stacked and in unstacked data and check that `firstIndex` and `secondIndex` match the tapped column and subcolumn. A tap in the fillRatio gap of stacked data should still hit the column, and a tap that misses every bar should leave no selection. The computed maximum viewport for mixed positive and negative values should span -0.5 to column count minus 0.5 horizontally and include the baseline vertically. An unstacked label near the top of the content rect should flip inside the bar.